The word detail screen renders the wrong layouts. The header section and the word card are bound to layouts that don't match the data they receive, so the detail page shows incorrect or broken content. Each section should inflate its intended layout so the word detail displays properly.

In the Layout constants class, item_word_detail currently points at ggr_words_layout_detail_word_item and item_word_card points at ggr_item_words_detail_v2. That is off by one. The section that should show the detail header gets the word-item layout, and the word card gets a different v2 layout. I will point item_word_detail at ggr_words_layout_detail_item_header, the same resource headerItem uses, and item_word_card at ggr_words_layout_detail_word_item. I am fixing the constants rather than the call sites because every consumer should pick up the right resource without being touched. The header layout probably declares a variable named listener rather than handler, so in WordDetailSectionAdapter the position-0 branch has to set BR.listener to the viewModel. Otherwise the binding has nowhere to put it.

I still need to check a few things. Other code may use item_word_detail or item_word_card and depend on the old resources. ggr_item_words_detail_v2 may now have no users. Each layout's declared variables (viewModel, listener) must match what the adapter sets. A test should inflate each section of the detail adapter and confirm that each binding accepts its variables and shows the expected header and card content.